The field names in MuteReasonParserFactory no longer describe what they hold. The constructor takes a ParserRegistryProvider, yet stores it in a field called moduleProvider. The field called serviceProvider actually holds a fixed default executor-key provider and is never filled from a constructor argument. Anyone wiring or reading this factory has to track down the types to learn what each dependency is. The wanted outcome is that the factory's fields and parameters are named after the dependencies they carry, with behaviour unchanged, so the wiring is readable and harder to misuse.

The constructor takes a ParserRegistryProvider parameter named moduleProvider and copies it into a public field of the same name. It also never receives a service provider as an argument. It reads Defaults.SERVICE_PROVIDER, which is typed ExecutorKeyProvider, into a local and stores it in serviceProvider. Both names are leftovers that hide the real roles: one field is the parser registry, and the other is always the default executor-key provider. I want the names to follow the types. The parameter and field become registryProvider, and the second field becomes executorKeyProvider.

I'm also dropping the local defaultServiceProvider and assigning the default directly, since it only forwarded a single constant. The default is now read as Defaults.EXECUTOR_KEY_PROVIDER, so that constant in Defaults probably needs the same rename from SERVICE_PROVIDER, with any other readers of the old name updated too. I'm keeping the value as a fixed default and not turning it into a constructor parameter. Adding a parameter would change the constructor signature for every caller, and this task is only about naming. Renaming a Java parameter doesn't affect positional call sites, so the constructor order stays the same.

The fields are public, so anything reading factory.moduleProvider or factory.serviceProvider breaks and has to move to the new names. That most likely means whatever get() does in this class, and any generated or handwritten wiring that looks at these fields. I'll search the project for both old names. A test should build the factory with a stub registry provider and check two things: that registryProvider is that same instance, and that executorKeyProvider is the default constant. It should also check that get() still produces a parser as it did before.